The step-tab test suite has its own test for claiming a bubble and doubling it through the video, and this overlaps the bubble reward flow the ads tests already cover. The step tests should drop that duplicate so the bubble claim and double flow is pinned down in one place.

Right now `aTappedBubbleIsClaimedItsDoubleVideoGrantsItAgainAndTheBubbleGoes` opens the step tab and taps `R.id.lftop`. It then reads the whole of `user().getGold()` as the claimed amount, which quietly assumes the balance starts at zero. It waits for the bubble to hide, taps `coin_double_tv`, and checks three things: the "获得翻倍奖励" text, a doubled balance, and a gone double button. In the ads suite, `bubbleRewardDialogShowsItsNativeAdCountsDown3sAndItsDoubleVideoGrantsTheDouble` goes through `claimBubble()`. That helper records the balance before the tap and waits for it to rise by the bubble's own `getGoldAmount()`. Judging by its name, that test also covers the doubled grant, so the flow is pinned twice, and the step-tab copy rests on the weaker baseline.

I could rework the step test to take a baseline the way `claimBubble()` does, but that would only copy the ads test. I'd rather drop it. I still need to check that the ads tests pin the "获得翻倍奖励" text, the hidden double button and the disappearing bubble. If they don't, those checks belong there.